The contacts database helper leaks resources and breaks on upgrade. An empty read of a group leaves its cursor and database open, and the presence check for a number never closes anything. Raising the database version makes the upgrade fail because the drop statements are not valid SQL. Even if they ran, the emergency contacts table would be left in place and then re-created. Every operation should release its cursor and database, and upgrades should cleanly rebuild all five tables.

Right now the read method closes the cursor and the database only inside the branch where moveToFirst succeeds. An empty table returns with both still open. The method that checks whether a number is present tests the cursor count, sets isPresent and returns without closing either one. The javadoc on open() describes this uneven behaviour, saying only insert, the deletes and a non-empty read close the database. That leaves callers to remember which calls need cleanup. I'd rather every operation close its own resources, because open() already creates a fresh DbHelper each time. So I'll move the close calls out of the loop branch so they always run, add the same pair to the presence check after isPresent is computed, and change the doc comment to say every operation closes the database.

onUpgrade builds "DROP TABLE wpGroup1 IF EXIST;", which has the clause in the wrong place and misspelled. SQLite rejects it, so any version bump throws. It also drops only the four wpGroup tables, but onCreate creates five, including emContacts. Calling onCreate afterwards would then fail on the table that already exists. I'll use "DROP TABLE IF EXISTS" for all five and leave onCreate as the rebuild step. The onCreate comment should also say it runs after onUpgrade, not only on first creation.

No other files change, but callers that did their own closing after these methods probably need a look. Tests should check that reading an empty group and checking a number both return with the database closed. A test should also show that onUpgrade on a database holding all five tables completes without error and re-creates them empty.